Several composable lambda classes in app.messaging, ScrubberLambda among them, type their modifier field and constructor parameter as Modifier2. Callers work with the standard Compose Modifier. These classes should accept and store that standard Modifier, so modifiers pass straight through without a separate type getting in the way.

Today ScrubberLambda declares $modifier as Modifier2, and its constructor takes a Modifier2 as its first argument. The same pattern shows up in SeekBarLambda2, ChatInputBarContent, AgentSessionListContent, AttachmentViewerContent, SettingsRowContent and TimedTextLambda. The composables these lambdas feed are Compose functions, so the natural type is androidx.compose.ui.Modifier. It is unclear what Modifier2 adds. Keeping it probably forces conversions or mismatches at every construction site.

Adding a wrapper or adapter would just move the mismatch somewhere else. Instead I am importing androidx.compose.ui.Modifier and retyping the field and the constructor parameter in each class. Parameter order and names stay as they are. ScrubberLambda's first parameter keeps the name modifier2, and only its type changes. Because the type is on the public field, any code that reads $modifier, or any local that copies it, as SettingsRowContent does, has to switch types in the same step. Call sites that construct these lambdas still need a look to confirm they already pass a Modifier. A compile of the package is the main check. A test should confirm that the Modifier passed in is the same instance stored in $modifier.